The DNS dialog still pulls its option labels and its initial scroll from a scattered set of small helpers: a standalone short-table decoder, a separate scroll helper and several one-off decoding routines spread across unrelated classes. Those helper packages are being retired across the live and dialog screens, so this dialog has to stop depending on them without changing what it shows. The seven DNS entries must still be built with the same text, the list must still open scrolled to the selected entry, and the gated debug print must keep working.

Today the dialog builds seven option strings from `shortValues()`, each with an offset, a key made by XORing a field with a constant, and a final number. The work is split oddly. `second` goes through `ShortDecoder.decode`, while `fourth` through `seventh` each call a different static method on a different class with an unclear name, and `seventh` already goes through `_u6e0u6e2u6e3u6e5`. After the strings are built, the list is scrolled with `ScrollHelper.scrollToPosition`, using `defaultSelected` when it is not -1. When `SwitchState.current() <= 0`, a hex-style string goes through yet another helper before `Integer.valueOf`.

The need comes from the wider cleanup. The `strcodec`, `scroll`, `codec` and `textcodec` style helper packages are being dropped. The other screens touched alongside this one lose their `ShortDecoder`, `TextCodec` and `TextDecoder` imports and route decoding through one class per file, with `decodeShorts` and `decodeHex` entry points. This dialog has to follow, or it will stop compiling once `scroll.ScrollHelper` and the short decoder go away.

I am routing `second`, `fourth`, `fifth`, `sixth` and `seventh` through `_u6e0u6e2u6e3u6e5.decodeShorts`. That class is already the one `seventh` used, so it is the natural single home, and the hex string goes through its `decodeHex`. I am keeping every argument exactly as it is: the same offsets 2, 6, 9, 15 and 22, the same key expressions and the same trailing numbers. A different offset or key would quietly produce wrong labels. I am leaving `first` and `third` on their current helpers because they don't depend on the retired packages. Rewriting them would widen the change for no gain. Before I rely on the shared method, I still need to confirm it really behaves the same as each routine it replaces. The removed methods might not all share one algorithm, and the extra argument may mean something different in each.

For scrolling, I am replacing `ScrollHelper.scrollToPosition(recyclerView, scrollPosition)` with the static on `_u6dfu6dfu6e5u6e8u6e7` in `androidx.core.telephony.mbms`, and I am swapping the import to match. The package name is unclear for a scroll routine, but that class is where the scroll call now lives. What matters is that it moves the same `recyclerView` to the same `scrollPosition`. The `defaultSelected != -1` guard above it stays as it is, so with no default the list still opens at whatever `scrollPosition` held before.

The comment about the index table still applies and I am not touching it. The seven stores into `dohDataDnsDialog` must cover 0..6 exactly once, or an entry stays null or the store throws `ArrayIndexOutOfBoundsException`. Since only the decoder call changes and not the index expressions, that guarantee should carry over, though it is cheap to recheck. The debug block keeps its `<= 0` condition, and it still hands its decoded result to `Integer.valueOf`. Whether that parse succeeds depends on the decoder's output, so I will check it matches the old helper's result.

A test should open the dialog and pin all seven labels to the values the old helpers produced, in order, with no null entries. It should also check that the list scrolls to `defaultSelected` when one is set and to the fallback position otherwise. Finally, a build check should confirm that nothing in this file still refers to `ScrollHelper` or `ShortDecoder`.